The link tables for many-to-many relations are only created the first time something is saved through them. That happens inside an open transaction, where the database can end up waiting on that same transaction. They should be created up front, alongside the ordinary tables, when the manager sets up its mappers.

Right now MToMRelationFCMapper's private ensureLinkTable takes a DAOSession. It builds the link column names from allClasses(ownerClass) and calls session.getManager().ensureLinkTable(table, columns). So the only route to a link table goes through a session. In practice that means it runs mid-transaction, the first time the relation is used. The fix is for JDBCDAOManager's setup loop to create those tables next to ensureTable, before any transaction exists. For that it needs an entry point that works from a manager alone.

I'll split the method. The body moves into a package-visible ensureLinkTable(JDBCDAOManager, Class) that does the same work. The session overload stays and just delegates, so any existing callers still work. I don't need a fake session for this. In the manager loop I have to skip null mappers and pass mappers[i].getObjectClass() as the owner. Creating a table that already exists again must stay harmless, and that probably depends on the manager's ensureLinkTable. A test should check that after setup the link table exists with the expected columns, before any save happens.